The city leaderboard pipeline in PulseRepository misuses PulseDataPrepFunc. Its doc comment refers to an unclear "c_2" instead of a real type. It is typed as producing an Observable of PulseData, yet it is used as a filter. It should be a plain PulseData-to-Boolean predicate, so the chain is honest about types.

Right now PulseDataPrepFunc is declared as Func1<PulseData, Observable<PulseData>>, and call returns PulseRepository.hasCityLeaderboard(pulseData) under that type. In the pulseSubject wiring, though, it goes into .filter(...). A filter needs a Boolean-returning function, and hasCityLeaderboard reads like a yes/no check. So the declared type doesn't match how the class is used, and the doc comment's "c_2" says nothing useful. I'll make the class, getInstance and call all Func1<PulseData, Boolean> / Boolean, and fix the comment to say Boolean. I won't wrap or adapt an Observable, because the predicate is all the filter needs.

The same mismatch runs through the siblings, so I'll change them together. PulseDataNormalizeFunc becomes a Boolean predicate. PulseDataOutputFunc and PulseDataMergeFunc yield List<LeaderBoardEntry> for plain map calls. The unclear .d/.a calls become map/subscribe. I still need to confirm that hasCityLeaderboard actually returns Boolean and that the null case is handled, since a null Boolean would throw when unboxed inside filter. A test should check that pulses with and without a city leaderboard are kept and dropped accordingly.